The gift-count picker in the gift dialog has two problems. When the send-count options load, the default count shown beside the selector is taken from the old list rather than the one just fetched, so it can be stale or missing. The count popup also opens at the wrong height instead of anchoring to the selector box. It should open at the box's top-right corner and show the first fetched option as the default.

In the callback that receives the send-count options, the local list `datas` is null-guarded, but the emptiness check and the first-item read both use the field `giftSendNumBeans`. That field is probably the previous state and may not have been assigned yet, so `tvGiftNum` and `SelectionManager`'s count end up stale, or fall into the else branch even though data arrived. I'll check and read `datas.get(0).getNum()` directly. Because the null guard runs first, `isNotEmpty` covers the empty-list case, and the else branch handles that as it does today.

For the popup anchor, x already uses the on-screen location plus the measured width. y, however, is computed as `ScreenUtils.getAppScreenHeight()` minus `llSelectNum.getY()` minus the height. `getY()` is relative to the parent, not the screen, so this mixes coordinate spaces and gives a distance from the bottom. `atPoint` takes a screen point, so `location[1]`, from the same `getLocationOnScreen` call, is consistent with x and marks the box's top-right corner. With that, ScreenUtils is no longer used and its import goes. I should check on device that XPopup places the popup above the point when there is room. A test should confirm that the first fetched item becomes the default count.